The refresh notification receiver still sends caught exceptions through the project's own crash-reporting wrapper. Failures from rebuilding the notification should go straight to Firebase Crashlytics, so that they appear with the rest of the app's crash data and this receiver stops relying on the wrapper.

Right now RefreshNotificationBroadcast.onReceive calls ServiceManager.instance?.createNotificationAlways() inside a try block. It catches any Exception and hands it to CrashReporter.getInstance().recordException(ex) from the `crash` package. That wrapper is the only thing tying this receiver to the custom reporter. Related cleanup elsewhere is replacing similar in-house helpers with standard library types, for example DateValue with kotlinx.datetime and unclear type aliases with KClass and GraphRequest.Callback. This receiver should do the same and call FirebaseCrashlytics.getInstance().recordException(ex) directly.

The call shape is the same, so the catch block keeps its behaviour. Exceptions are still swallowed and recorded, and they never crash the broadcast. When ServiceManager.instance is null, the safe call still skips the work. I still need to check whether other files use CrashReporter and whether the Crashlytics dependency is on the classpath. A test should confirm that an exception thrown by createNotificationAlways reaches Crashlytics and is not rethrown.